In the dispatchGenericEvent call within the Rest_Menu$frame body, the error handling suggests that the third argument can fail a type check and be reported as a wrong type. That can never happen, because that argument is only tested under the Scheme truth rule. The wanted outcome is that only the arguments that are actually cast are attributed in wrong-type errors, and that the surrounding code reads plainly.

Today the call sits inside two nested try blocks. The inner one catches ClassCastException and raises WrongType for argument 4, arg4, which is cast to Object[]. The outer one raises WrongType for argument 3, arg3. But arg3 is never cast. It is only compared against Boolean.FALSE by identity, and any other value, including null, counts as true. Any ClassCastException from inside the block is already caught by the inner handler, so the arg3 handler cannot be reached. It also misleads readers into thinking the boolean argument has a type requirement.

I will collapse the two levels into one try whose catch reports argument 4. The arg2 handler for the String cast stays as it is. Behaviour should not change: a bad arg4 still yields WrongType naming position 4, and a ClassCastException thrown from inside dispatchGenericEvent is still reported against arg4, as it is now. I will reword the comment to say that the third argument is never cast. A test should check three cases: non-Boolean or null arg3 values dispatch with true, Boolean.FALSE dispatches with false, and a non-array arg4 produces WrongType for position 4.